The location-permission rejection counter is stored in default shared preferences under a key that is typed out as a literal string wherever it is read, written or reset. That includes the permission-result handler in BaseActivity and the location checker that clears the counter and decides between asking again in-app or sending the user to settings. A typo in any one copy would quietly split the counter and break the rejection flow. The key should be defined once and shared. The misleading name for the "denied" flag should also be fixed, and a redundant local in the edit-text focus helper tidied up. Behaviour must not change.

In onRequestPermissionsResult, BaseActivity reads an int from default shared preferences under "user_reject_location_access_count". It then computes a boolean that is true when any grant result equals PERMISSION_DENIED. On denial it logs, may show the app-settings popup, stores the count plus one and shows a toast. On grant it stores zero. EnableLocationChecker uses the same literal key twice: once to reset the counter, and once to read it and compare it against 2. Five places depend on one string agreeing, and no compiler check ties them together. The boolean is called isAuthorizing, yet it is true exactly when the user denied. Anyone reading the branch "if (isAuthorizing) … user has rejected" would be confused.

I want to move the key to a single constant on the existing Constants object in the utils package and reference it from both files. That keeps the stored key string identical, so counts users already have are still read. A string resource would not fit, because this is an internal storage key and not user-facing text. A private constant in BaseActivity would not reach EnableLocationChecker. Constants already lives in the utils package next to LogUtil and the other helpers these classes import, so it is the natural place. I rename isAuthorizing to isDenied and keep its expression unchanged. In isFocusEditText, the `val editText = v` copy is unnecessary, because the `is EditText` check already smart-casts v, so I compare v.id directly.

Edge cases are mostly about preserving the exact key value. If the constant's text differed even slightly, every existing user's counter would silently reset to zero. The denial condition must stay "any result is DENIED". The empty-results guard and the read-before-increment order stay untouched. Other places in the project may still use the raw literal, and I should search for it so that none is left behind.

A test should pin the constant's value to the old literal string. It should also check that a denial increments the stored count under that key, that a grant resets it to zero, and that EnableLocationChecker reads the same value BaseActivity wrote. That last check confirms the threshold comparison still sees the shared counter.